The about screen's public Handler field is called just `handler`. That name is vague, and it reads the same as the `handler` on other screens. It should get a clearer name, and every device fragment that sends it connect, disconnect or version messages must use the new name so they still compile and the about screen still refreshes.

Each device fragment reaches into `DjmAboutActivity.instance.handler` after a null check on `instance`. It sends 458753 once the device id is saved on connect, and 458755 once `device_id`, `software_version` and `device_shop_name` are cleared on disconnect. The Dhl01 fragment also sends 458754 after it stores a software version. Because this field is public and used from several classes, renaming it in the activity breaks every caller until each one is updated. Here that means DjmY4PhyFragment, K23Work, W5Phy, D1Work, QxdtPhy and Dhl01, and probably others I still need to look through.

I'm doing a plain rename to `messageHandler`. The message codes, the null guards and the order of calls stay exactly as they are. `DjmSetFragment.instance.handler` is left alone here, since it belongs to a different class. A compile check covers most of the risk. A test should confirm that connecting and disconnecting still trigger the about screen's 458753 and 458755 updates.